When two device rows ask for a device's capabilities at about the same time, the replies reach the wrong caller. Both answers go to whichever row asked last, so one row never hears back and the other is updated twice. Each reply should reach the caller that asked about that device.

At present SystemFunctionLoader keeps a single `callback` field. Every call to requestSystemFunction overwrites it, even though pendingSeqs already tracks each device under `devId.hashCode()`. OnFunSDKResult looks up devId from the seq and then calls that one shared callback. So overlapping requests hand every reply to the most recent caller. On failure with an unregistered seq, the callback is even called with a null devId. The seq already identifies the device, so I will store the callback in a SparseArray keyed on that same seq and look it up next to pendingSeqs in OnFunSDKResult. I prefer this to queuing requests or passing the callback through the SDK call, because it reuses the key the loader already trusts. With this change, an unregistered seq finds no callback and is dropped silently instead of being delivered as null.

The test should fire two requests for unreachable devices before either reply comes back, let both fail, and check that each callback got its own devId. I also need to check whether entries are ever cleared from callbacks. If pendingSeqs entries are removed somewhere, callbacks probably has to be removed at the same point.